Paging screens drive their "load more" footer through two calls: `updateState(state, flag)` in some places and `setState` in others. That makes the footer's contract harder to follow and to maintain. This fragment and the other list fragments should all set the footer's end and normal states through `setState`. When a list runs out of rows, the footer should still show the same "the end" or "normal" result as it does today.

Right now this fragment has three load paths, and each one ends by calling `mLoadingFooter!!.updateState(..., true)`. Two of them run once the adapter holds at least `totalCount` rows. There the footer goes to TheEnd when the adapter has 8 or more rows and to Normal otherwise. The gift list path uses `size > 5`, so 6 rows already gives TheEnd. Other call sites already use `setState(State)` or assign `state` directly. The two-argument setter is the odd one out, so I am moving these calls onto a two-argument `setState`. I still need to check that `LoadingFooter` has a `setState(State, Boolean)` overload that treats the second argument the way `updateState` does. If it doesn't, the overload has to be added, and then `updateState` can probably go.

I am not touching the thresholds, the `>= totalCount` guard, the try/catch wrapping, or the `true` argument. This is only a rename at the call sites, not a change in paging behaviour. The same swap is needed in InvitationMusicListAllFragment, which passes `true`, and in TemplateSelectNewFragment, which passes `false`. A test should pin down the boundaries for the two `>= 8` paths: with the list exhausted, 7 rows leave the footer Normal and 8 rows give TheEnd. For the gift list, the test should check that 5 rows give Normal and 6 give TheEnd.